On the change-password / recover-password screen, the verification-code countdown sometimes runs on the wrong send button: the button is chosen from login state, while the visible panel is chosen from the screen's parameters, so the shown button may never count down. Also, requesting a code again starts a second countdown alongside the first, and a countdown keeps running after the screen closes. The countdown should always drive the visible button, only one should run at a time, and it should stop when the screen is destroyed.

Right now, once a code request comes back with a uuid, the callback picks the button by checking ProductionControllerImp.getInstance().hasLogin(): tv_send_code if logged in, tv_send_code1 otherwise. The comment there says the choice should match how initView chose the panel, and that choice keys on getParam(). The two conditions can disagree, and then the countdown updates a button on a hidden panel while the visible one stays clickable. I'll switch the check to BaseUtils.isEmptyObj(getParam()) so both places use one rule. I should still look at initView to confirm an empty param means the tv_send_code panel.

countTimer also creates an anonymous CountDownTimer and never keeps it. A second request starts another timer, and the two tick against the same TextView, so the label jumps and onFinish of the older one makes the button clickable early. Nothing cancels it in onDestroy either, so ticks keep touching views of a finished activity. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel and null it in onDestroy before super. A test should check that a second code request leaves only one timer running, that the countdown targets the button of the panel picked by getParam(), and that destroying the activity cancels the timer so no onTick or onFinish arrives afterward.